Importing a published catalog that the web service does not hold should be refused with a clear "download failed" message and leave the existing catalog untouched. Today this path is untested, and going offline on the import screen just gives up silently.

The existing test only feeds local files that are not catalogs and expects the "not a catalog" message and an unchanged database dump. A bare file name goes to the web service instead, and a missing file there is a separate failure. It should give its own message, import_excel_download_failed, and must not touch any data. I extend the same test rather than add a new one, so the before-and-after dump covers both kinds of refusal. I start WebServiceStandIn on an empty folder, import "Gone.xls" and assert on the shown message. I rename the test to match.

While following this path I notice that CatalogImportExcel.getError reads task.getError() with no null check. If no task was ever created, it would probably throw instead of reporting. I make it fall back to import_excel_not_a_catalog in that case. The activity also returns silently when Utils.isOnline() is false. A toast using internet_not_available tells the user why the cloud list stays empty.